The address screen keeps its backing list in a field spelled `adddresses`, with three d's. The typo is repeated in the field declaration, the comment about the shared adapter list, the item-click lookup, the refill on load and the removal after a delete. It makes the code harder to search and read. The list should be named `addresses` everywhere on that screen. Nothing about how addresses load, display, refresh or delete should change. This is a naming cleanup only, done along with similar name fixes elsewhere.

The activity holds one `ArrayList<AddressList.Result>` and passes that same instance to `AddressAdapter`. When a response with results arrives, `onSuccess` clears it and adds everything from `addressList.getResult()` in place. A delete response removes the item at `currentPosition` and then calls `notifyDataSetChanged`. The click listener also reads from this list by position. All of these places use the misspelled `adddresses`, and so does the explanatory comment next to the recycler setup.

The field is package-private, not private. A plain rename is still right, and a wider redesign is not. Nothing here calls for new behaviour. Refilling in place has to stay as it is, because the adapter keeps a reference to this exact object, and swapping in a new list would break that link. I rename the declaration and every use together, and I fix the comment so it names the real field. In the adapter, the constructor parameter is also being renamed from `myBookList` to `addresses`, which fits the same intent. Before finishing, I still need to search the rest of the project in case anything else reads this field by its old name. If it does, that code won't compile until it is updated too.

Behaviour must be identical before and after, so no new test is needed. The project should compile, and loading, clicking, setting defaults and deleting should work as before. The existing assumptions stay as they are: the list is hidden but not cleared when the result is empty, and deletion relies on the position captured at click time. I leave both alone on purpose, since this change is about naming only.